The presenter members injectors, SealAuthorizationPresenterMembersInjector among them, type their app-manager parameter as the unclear `com.jess.arms.d.f_2`. They should take the framework's real `AppManager` from `com.jess.arms.integration`. That way they match the type the presenters' `mAppManager` field is meant to hold and read clearly to callers.

Right now `setAppManager(SealAuthorizationPresenter, f_2)` takes an `f_2` from `com.jess.arms.d` and assigns it straight into `instance.mAppManager`. The name `f_2` is unclear, and the injector should speak in terms of the framework's `AppManager` in `com.jess.arms.integration`. I will swap the import and retype the parameter. The body stays a plain field assignment, and the other setters, such as the one for `mApplication`, are left alone. I will not keep an overload or an adapter that accepts `f_2`. Two types for the same role would only keep the confusion alive.

The same edit has to go into every sibling injector in the package. Some of those name the method `injectAppManager` rather than `setAppManager`, so I keep each file's existing method name. The presenters' `mAppManager` field probably needs to be declared as `AppManager` too, or the assignment won't compile, and that still needs a look. Any caller that passes an `f_2` also needs checking. A compile of the package is the main test: each injector should accept an `AppManager` and store that same reference unchanged.